The products screen does not plug into the normal fragment lifecycle. Its view builder, visibility handler and teardown method carry signatures or unclear names that the framework never calls. So the layout, extras and keyboard hiding may not take effect, and pending handler messages and running product tasks are not stopped when the screen is destroyed. The EntType extra is also read as a string even though callers probably pass it as an integer, so it comes back empty. The screen should build, hide the keyboard, tear down and read its extras through the standard fragment callbacks, like the other list screens.

Today ProductsFragment declares onCreateView with only an inflater and a container, a visibility handler named a(boolean), and a teardown method j(). None of these match what the support Fragment calls. The teardown in j() clears the adapter, removes every queued message from the ResultHandler, and cancels productTask and entProductTask. If nothing calls it, the handler can keep the fragment alive and finished requests can reach views that no longer exist. The camera check goes through android.support.v4.content.d.a, a name whose meaning is unclear. The intended call is ContextCompat.checkSelfPermission, and I'll use that by name.

I'm moving each method onto its real framework signature. That means onCreateView with the savedInstanceState Bundle, setUserVisibleHint calling super and still hiding the keyboard on every call, and onDestroy doing the same cleanup and then calling super.onDestroy(). The sibling fragments (CollectsFragment, EntListFragment, SearchFragment) get the same treatment, but their visibility hook becomes onHiddenChanged. Here I'm choosing setUserVisibleHint because this screen probably sits where visibility hints are delivered rather than hide and show calls. That placement still needs a look, and if it's wrong the keyboard would simply not be hidden. For EntType, calling getString on a key that holds an int returns null, so I'll read it with getInt and convert it with String.valueOf. The risk runs the other way: if any caller puts EntType as a String, getInt returns 0 and entType becomes "0". The code that builds these intents still needs a check. The containsKey guard stays, so a missing key still leaves the default.

A test should confirm that onCreateView is actually invoked and inflates activity_products. It should check that an integer EntType extra produces its decimal string, and that a missing key keeps the default. Destroying the fragment should remove queued handler messages and cancel and null both tasks. Without camera permission, a tap on imageView_qrcode should only request it with code 1. With permission, the tap should start CaptureActivity for result 100.